In FileTool.copyAsset, the local variable for the destination file is named f2. The name says nothing about its role and is hard to follow next to os and isrc. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

copyAsset builds a File from dest_path and stores it in a local called f2. If that file does not exist, it creates any missing parent directories with mkdirs and then calls createNewFile. After that it opens a FileOutputStream on dest_path and an input stream from the context's assets for asset_path. The name f2 hints at a first file that does not exist here, and it hides the fact that this object is the destination. I'm renaming it destFile so the existence check and directory creation read as preparing the copy target.

This is a pure rename. The File object is only used for the existence check, directory setup and createNewFile, and the stream is still opened from dest_path, not from the File. I'm leaving that and the rest of the method untouched so nothing observable moves. The variable is local, so no callers or other files change. No new test is needed, but any existing test that copies an asset into a missing nested directory should still pass unchanged.